The null cipher's doFinal currently throws a NullPointerException when it is given a null input array. Callers often finish an operation with no remaining data and pass null for it. doFinal should accept a null input and treat it as empty rather than failing, so those calls complete normally.

Both engineDoFinal overloads in NullCipher begin by checking input and throwing a NullPointerException when it is null. The variant that writes into a caller's buffer also rejects a null output, and the array-returning one goes on to compare inputOffset + inputLen against input.length. A null input is a normal way to finish a cipher operation that has no trailing data, so rejecting it is too strict. I want both overloads to treat null the same way. The simplest fix is to replace input with an empty byte array at the top of each method. Every later check and copy then sees a real array, and I avoid adding null branches further down.

The null check on output stays as it is. For an edge case, a null input together with a nonzero offset or length should still fail the bounds check, because the empty array has length 0. A test should pin down a few things. A null input with zero offset and zero length should give an empty result from the array-returning form. The buffer form should complete without error. A null input with a positive inputLen should still be rejected.